In the generic data-bound list adapter, the diff callback and the two abstract comparison methods use the parameter and local names `old` and `_new`. The underscore-prefixed name is awkward and reads like a workaround. We want clearer, conventional names that say what each value is, with no change in behaviour.

Today the anonymous diff callback's `areItemsTheSame` and `areContentsTheSame` both pull an element from `oldList` and `newList` into locals named `old` and `_new`. They pass those to `areItemsTheSame2` and `areContentsTheSame2`, whose abstract signatures use the same two names. The underscore is probably there to dodge the `new` keyword, and it clashes with normal Java naming style. Renaming to `oldItem` and `newItem` fixes that and states plainly that these are list elements, not lists. I rename both the locals and the abstract parameters so the callback and the contract read the same way. I keep the `...2` method names, because renaming them would force edits in every subclass, and that is beyond this cleanup.

Parameter names are not part of a Java method's signature, so overriding subclasses still compile unchanged. Their own parameter names can be aligned later if we want. Nothing else needs to change. Behaviour is identical, so existing tests of the adapter's diffing still apply and no new test is needed.